The opinion comment footer's binding still types its bindable item as the generic CommentFooter model. The footer model for opinion comments is being renamed, so the binding has to accept and expose it under its new type. Otherwise the footer binding no longer lines up with the model it binds.

The binding implementation imports com.ellatro.model.CommentFooter. setVariable casts to it when variableId is 34, and setItem takes it as a parameter. The abstract ViewItemOpinionCommentFooterBinding declares the @Bindable item field, the abstract setItem and the concrete getItem with the same type. The model is becoming OpinionCommentFooter, so every one of these references has to move with it. If the superclass signature and this override disagree, the override stops compiling.

The change is purely a type swap. setItem still only stores the item, with no dirty flag and no rebind request, and the footer still has no expressions. A cast-based approach or keeping an alias would leave the naming inconsistent, so I'm renaming directly. I still need to check the other users: the layout's variable type and the adapters that call setItem. A build that compiles and a footer that still shows loadMore and push are enough of a check.